The organization info update screen calls shared helpers through short, unclear names: the background-task utility, the image-preview media object, and the transformation that masks the ID number field. This makes the submit flow, image preview and cleanup hard to read, and it probably no longer matches the helper APIs the rest of the org module is moving to. Move the screen onto the readable, named APIs the other org screens now use. Behaviour must stay the same: the ID number stays masked, submission still compresses then uploads the three images, previews still open, and pending work stops when the screen closes.

Today `initView` masks `etIdNumber` with `HidePasswordTransformation` imported from `app.util`. The submit path calls `showLoading()` and then `ThreadUtils.h(Thread.MAX_PRIORITY, new ThreadUtils.d_2<List<String>>() {...})`. Its `f()` builds a list in the fixed order face, back, license, leaving face and back as "" unless `legalRepType` is "01". Its `l(paths)` passes those three entries to `mPresenter.uploadOrgFiles`. The preview handler builds a `LocalMedia`, stores the chosen path with `t0(...)` and routes to `/public/PreviewImageActivity`. `onDestroy` calls `ThreadUtils.e(ThreadUtils.j(Thread.MAX_PRIORITY))`. Nothing in these names says what the calls do. The sibling files are already moving the same calls to named methods, such as `setFileType`, `clearFile`, `getFixedPool`, `setPath` and `ViewPager.OnPageChangeListener`, so this screen would be left behind.

I am renaming one to one, not restructuring. `h` becomes `executeByFixed`. The anonymous `d_2` becomes `SimpleTask`, with `f` renamed to `doInBackground` and `l` renamed to `onSuccess`. In `onDestroy`, `e` and `j` become `cancel` and `getFixedPool`. In all three preview branches, `t0` becomes `setPath`. The masking transformation comes from `password.mask.PasswordMaskTransformation` in place of the `app.util` class. I could rewrite the background work with a different executor or coroutine-style helper, but that would change how cancellation is wired and isn't needed to make the code readable. Keeping the same `ThreadUtils` entry points keeps the change narrow and matches what the sibling activity does in its own `onDestroy`.

The main invariant is that execution and cancellation refer to the same pool. Both use `Thread.MAX_PRIORITY` as the argument, to `executeByFixed` and to `getFixedPool`. If that argument stays identical, `cancel` still reaches the task started during submit. The sibling activity calls that argument a pool size (its comment says 10 matches the pool size passed in `uploadSealFile`), so passing `Thread.MAX_PRIORITY` here probably means a pool of that size, not a thread priority. I'm keeping the value and not changing it in passing. The ordering comment is untouched, and `onSuccess` still reads `paths.get(0)`, `get(1)` and `get(2)`, which must match `showUploadedFiles`. I still need to check that `SimpleTask` handles cancellation and failure the way `d_2` did, including whether the loading state is cleared on those paths. I also need to confirm that `PasswordMaskTransformation` masks every character the same way the old class did.

Besides the neighbouring org screens, I should search the module for any remaining uses of the old `app.util` transformation, `LocalMedia.t0` or the single-letter `ThreadUtils` methods. Leftovers would break once those names go away. The `AboutUsView` imports are being unified under `commonview` elsewhere, so that search should cover imports as well as calls.

A test should pin down four things. The ID number field displays masked text. A submit with `legalRepType` "01" passes face, back and license paths in that order to `uploadOrgFiles`. Any other type passes "" for the first two. Destroying the activity mid-compression cancels the fixed pool so `onSuccess` never fires. Tapping each of the three preview positions sends a one-item list whose path matches the right image and tag.